The connection error tests only cover a server that is down or too slow. Nothing checks what the app does when the server is up but answers with an HTTP error status, such as a 500. That case should also bring up the connection error dialog, and its retry should fetch the page again once the server is healthy. Without this test, a regression there would go unnoticed.

ConnectionErrorTest already has the flow I need. A test stops the PageServer stub, taps "Accounts", waits for the dialog with Screen.waitDialog(null), and restarts the server in a finally block. Then retryShows checks that the retry loads "Android_Accounts". For this case I want something listening on the port, but answering badly. A delay on PageServer covers the slow case, not this one. Rather than add an error mode to the stub, I stop PageServer and bind a small JDK HttpServer to the same port. It answers every path with status 500 and an empty body, and then closes the exchange.

To get that port I read HTTP_URL from conf_en.properties under src/main/assets/appConfig, trim it, and parse it as a URL. That keeps the test tied to whatever the app is configured for. The order in the finally block matters. failing.stop(0) has to release the port before PageServer.start() binds it again, or the retry would hit the failing server or the start would fail. I also call forget("Android_Accounts") first, probably so the page is not served from a cache, which would skip the request. The test should pin down that a 500 reply gives the same dialog as a dead server, and that retry then shows the page. The class comment should also mention the failing case.